The forgot-PIN binding class no longer lines up with the names used across the OTP-verification bindings. The resend button, the main layout and the included header view now go by different names, as do the click-variable setter, its field and the callback entry point. The reset-PIN sibling, which extends the same base, already uses the new names. The forgot-PIN binding still uses the old ones and needs to follow, so it builds against the shared base and callback interface. Its behaviour must stay the same: one click listener, one included header, same rebind timing.

Today ForgotPinFragmentBinding clears the tags on submitButton and loadingContainer and registers headerBinding as its contained binding. invalidateAll sets dirtyFlags to 4 and also invalidates the header. hasPendingBindings falls back to the header's pending state. setClickListener stores into clickListener and sets bit 2. handleClick forwards to that listener when it is not null. executeBindings attaches clickListener5 to submitButton only when bit 0x4 is set, then runs the header's bindings. None of that logic is wrong. The trouble is the names. The sibling ResetPinFragmentBinding, on the same OtpVerificationBinding2 base, now uses resendButton, mainLayout, includedView, setClickHandler and clickHandler. It implements callback.ClickHandler.Listener and no longer Clicks. So this class is probably referring to members the base no longer declares under these names, and overriding a callback method that is now called onClick.

I'll rename each use in place rather than add alias fields or keep old-named forwarding methods. Aliases would leave two names for one view, and @Override would fail on any method the base or interface no longer declares. The dirty-flag values, the null check on the listener and the choice to attach clickListener5 only on a full rebind all stay as they are. The setter's parameter name and the local clickListener variable in onClick can stay too, since they don't touch the base. Some comments still say "submit button" and "clickListener". They are worth a look, but they don't affect the build.

Other code still needs a check. Callers of the old setter should move to setClickHandler, and anything using submitButton, loadingContainer or headerBinding through this binding needs updating too. A test should pin down a few things. The view behind resendButton gets the forwarding listener after the first full rebind. A click with no handler set does nothing. A click after setClickHandler reaches the new listener without waiting for a rebind. Pending work in includedView makes hasPendingBindings return true.